In LstWebView's download-listener bridge for the UC-based web view, the callback parameters are named s1, s2, s3, s4 and l1. Anyone reading or debugging download handling cannot tell which string is the URL, user agent, content disposition or MIME type. The parameters should have descriptive names, with no change in behaviour.

When mWebView is a WVUCWebView, setDownloadListener wraps the caller's listener in an anonymous com.uc.webview.export.DownloadListener. Its onDownloadStart takes four strings and a long, named s1 through s4 and l1, and forwards them unchanged in the same order. The code is correct. The meaning of each argument just isn't visible, so a maintainer has to look up the interface to know what is passed where.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. This follows the conventional order of Android's DownloadListener.onDownloadStart, which the UC interface probably mirrors, and I should check that ordering before relying on the names. Order and types stay the same, so the forwarded call and the null-listener branch behave exactly as before. Nothing else needs to change. A rename adds nothing for a test to check, so the existing build and download flow are enough.